The RTM manager no longer compiles against the current session-store, room-API and chat-type code. It still reads the cached Agora token and the RTM token request as properties, and it matches incoming message types against the old chat-type enum. RtmManager needs to build again with its login flow and message routing working exactly as before, so that gift and "lower wheat" messages still reach the room.

RtmManager's login path reads `SessionStore.getInstance().agoraToken`. If that is non-empty it logs in with it. Otherwise it subscribes to `RoomApi.rtmToken` and ignores any fetch failure. `onMessageReceived` parses the text into `RtmChat` and switches on `chat.type`. GIFT goes to `dispatchSignal` and LOWERWHEAT goes to `dispatchCustom` on the current room info. SessionStore and RoomApi now expose explicit getter functions rather than property syntax. The gift and lower-wheat labels now belong to `SeatEventType`. The same kind of accessor change is going through the rest of the codebase: `LoginCallback` now writes the token through a setter, and callers reach the manager through `RtmManager.instance` instead of `getInstance()`. So I am fixing the call sites, not adding compatibility shims back into those classes.

I want a mechanical change with no change in behaviour. The cached token still wins over a fresh fetch, a failed fetch still does nothing, and the `when` still falls through to nothing for unknown types. The main risk is in the labels. Routing only works if `SeatEventType.GIFT.label` and `LOWERWHEAT.label` produce the same strings the server sends, so I need to check those values before switching. A test should feed JSON messages with each type into `onMessageReceived` and confirm that the matching dispatch method is called. It should also check that a stored token is used for login without calling the token API.